The game screens each keep their own idea of what a board cell is and where fonts come from. One board view reads cell flags and values under one set of names and pulls typefaces from a per-activity helper, while other views do it differently. This makes cell handling and font selection inconsistent across screens, and a player's chosen digit font is not applied the same way everywhere. The board on this screen should use the shared cell model and the app-wide fonts, keeping how it looks and highlights today.

Today this board view reads each cell through fields and methods local to its activity. It checks `wrong` to paint the error tile, calls `value()` when highlighting matching digits and candidates, and checks `entered` to choose between the player-digit paint and the given-digit paint. Its paints take typefaces from `activity.typefaces`: `digitTypeface()` for digit, given and hint paints, `timeTypeface()` for the timer, and `textTypeface()` for the resume, menu and congratulations text, with the last three skipped when `useAltFonts` is set.

The other board, statistics and menu views are moving to one shared `Cell` class and to font getters on the application object. This view has to follow, otherwise it reads a cell shape that no longer exists and keeps a separate font path. The `Cell` class has `getValue()`, `editable`, `conflict` and `error`. Its comments say `error` means the digit differs from the solution at the last check, and `editable` is false for a given or hinted digit. So I map `wrong` to `error`, `value()` to `getValue()` and `entered` to `editable`. `conflict` keeps its name, so the exclusion of conflicting cells from same-digit highlighting stays as it is.

For fonts I use `activity.application`. The digit, given-digit and hint paints get `getSelectedFont()`, which is what the other views now use for board digits, so a chosen font reaches this board too. The timer gets `getAntiquaFont()`. The resume, menu and congratulations paints get `getPistaraFont()`, the same face the other views use for labels and headers. I keep the `useAltFonts` guards exactly as they are, so those three paints still fall back to the default typeface in that mode. I could keep a thin typefaces wrapper on the activity that forwards to the application, but that would keep two ways to reach the same fonts, which is the split I want to end.

Some edge cases need care. The same-digit highlight still returns early in effect when the selected cell's `getValue()` is 0, and in the candidate match an empty selected cell gives `getValue() - 1` of -1, which no zero-based candidate index equals, so nothing is wrongly bolded. The one semantic point to check is `editable`. A hinted digit is non-editable, so it now draws with the given-digit paint. That is probably what `entered` already meant, but I want to confirm it against how hints were drawn before. When the game is finished both branches use the given style anyway.

Outside this file, the activity must hold `cells` as a `Cell[][]` still indexed `[x][y]`, and it must expose `application` with these three getters. The old typefaces helper and the old cell type should probably be removed once nothing refers to them. Whatever sets `error` after a check also needs a look, because `setValue`, `clearValue` and `toggleNote` reset it and the error tile depends on it.

A test should cover the following. A cell with `error` set gets the error tile, and one without it does not. A conflicting cell with the selected digit is not highlighted. An empty selected cell highlights nothing and bolds no candidate. An editable digit uses the normal digit paint during play and the given paint once finished, while a non-editable digit always uses the given paint. The digit, timer and label paints carry the application's selected, antiqua and pistara typefaces, except the label paints under `useAltFonts`.